When a user answers an incoming voice call from a device, the app always opens the standard video player screen, even when the device is a gun-ball (dual-lens) camera. That camera type has its own player screen, so answering should open it instead. Separately, a delayed auto-finish timer can still fire after the call screen has already been destroyed.

Right now the answer path releases mMediaPlayer and then starts HiseexPlayerVideoActivity with the device under "CIDINFO", no matter what kind of device it is. Gun-ball devices need GunHiseexPlayerVideoActivity. DeviceInfoUtil already offers isGunBallDevice(deviceId), so I pick the target class from that check and keep the same extra and the finish() that follows. That keeps the routing in one place and does not change the other player screen. One thing still needs a look: whether getDeviceId() can be null for any device that reaches this path.

The call screen also posts a delayed finish() through a throwaway new Handler(). Nothing ever cancels that runnable, so it can run after onDestroy and keep a reference to the activity. I am making it a field, mHandler, and calling removeCallbacksAndMessages(null) in onDestroy. To test this, answer a call from a gun-ball device and a call from a normal device, and check that each opens its own player. Then close the screen before the timeout and check that nothing fires afterwards.